Redundant casts to long in the energy data code trigger warnings and clutter the byte-decoding and date-filtering logic. Remove them so the code reads cleanly and builds without those warnings. Decoded values and the dates written to the output must stay exactly the same.

In the loop that outputs only records inside the target date range, the code casts the result of convertLongValue to long in both bounds checks. That method already returns long, so the cast does nothing. Inside convertLongValue, the last byte is combined with the expression bin[num + 7] << 0 & 0x00_00_00_00_00_00_00_FFL wrapped in a long cast. The shift produces an int, and the & with a long literal already promotes the result to long, so that cast is also a no-op. I drop all three casts and the extra parentheses. Shift binds tighter than &, so the grouping stays the same. The range check keeps its inclusive bounds, start <= value <= end.

The case to check is a negative byte. Before and after the change, the byte is sign-extended to int, widened to long, and masked to its low eight bits, so high-bit bytes still decode correctly. A test should feed convertLongValue bytes with the top bit set, such as 0xFF at every position, and compare the result to the expected value. It should also check that records stamped exactly at start and exactly at end are still included. The same kind of cleanup probably applies in other places and still needs a look.